Home1Activity carries redundant casts and explicit boxing that add noise and draw IDE/lint warnings. Examples are the String[] cast on a toArray result that is already String[], and Integer.valueOf wrappers around drawable resource ids. The code should read cleanly, with behaviour unchanged. The same tidy-up is under way in the other activities.

In the permission check, listPermissionsNeeded.toArray(new String[listPermissionsNeeded.size()]) already returns a String[], so the (String[]) cast before passing it to ActivityCompat.requestPermissions is redundant. Request code 23 stays as it is, because onRequestPermissionsResult depends on it. In the setup of the icon list, the app's own R.drawable ids are wrapped in Integer.valueOf, but autoboxing gives the same Integer. I am leaving the android.R.drawable.stat_sys_download_done entry as it is for now. iconIds is a raw ArrayList, so add takes Object and an int argument autoboxes to Integer in any case. I am not tightening the generic type in this pass because that would touch more code than this cleanup aims to.

Ordering matters most. iconIds and labels must stay paired, so I keep every add in the same position and the same count. The other activities get the same treatment: redundant String.valueOf calls and a stray Double.isNaN go, and unclear local names are renamed. None of this changes behaviour, so the only check needed is that the screen still lists the same icons beside the same labels and that the permission prompt still appears.